The pull-to-refresh screens, such as the "my attention" list, the fans list, bill records and the personal Weibo page, call the shared PullToRefreshBase component through one-letter names. They implement the refresh listener as PullToRefreshBase.d with callbacks a and b, and call f and s on the list. Nobody reading the code can tell which callback is pull-down and which is pull-up, or what f and s do. I want every screen to use the component's descriptive listener, callback and method names, with no change in behaviour, so the paging logic can be read and maintained safely.

Today MyattentionActivity implements PullToRefreshBase.d. It overrides b to raise the page index and set request code 7, and a to reset to page 1 with code 6. Then it calls onCancel2. In onSuccess, onError and after notifyDataSetChanged in the list update it calls listview.f(), and in completeRefresh and in onActivityResult on RESULT_OK it calls listview.s(). The comments already say what each does: b loads the next page, a reloads from page 1, f ends the refresh spinner, and s starts a refresh. Only the names hide this, and the comment about codes 5, 6 and 7 is not the only guide.

The need is readability. The pull-to-refresh component's members are to be known by descriptive names, so every caller has to switch at the same time or the build breaks. The listener becomes PullToRefreshBase.OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh. f becomes onRefreshComplete and s becomes setRefreshing. The same mapping applies in MyFansActivity, BillRecodeActivity (where a(true, false) becomes getLoadingLayoutProxy returning ILoadingLayout) and WeiBoMineFragment, whose comment about Mode.BOTH also names the callbacks. I could add wrapper methods in each activity that keep the old letters, but that would keep the confusion in place. A straight rename with identical bodies is simpler.

The mapping has to be exact. Swapping up and down would send pull-down to page+1 with code 7. Swapping the two list calls would start a spinner where one should stop. So b maps to onPullUpToRefresh, a to onPullDownToRefresh, f to onRefreshComplete and s to setRefreshing, and every body stays the same. completeRefresh still calls setRefreshing, so what it does is unchanged. Its name now reads against the call, and that deserves its own look later. Other callers of the component beyond these files probably exist and still need checking.

A test should pin down that pull-down sets code 6 and page 1, and that pull-up increments the page and sets code 7. An error on code 7 should decrement the page. The refresh should complete on success, on error and after a list update, and RESULT_OK in onActivityResult should trigger setRefreshing. The first check is simply that the project compiles with no leftover one-letter calls.